Crash reports record the full body of each HTTP call. That means sign-in, registration and token requests leave users' passwords and tokens in a report on disk, and token responses leave access and refresh tokens there too. Those values should appear masked while the rest of the body stays readable for debugging. A response with no content type should also not break the logger.

Right now HttpCallLogger writes the printable request body with buffer.readString(charset) as it is. It also writes the response body from buffer.clone().readString(charset) unchanged. So a form-encoded sign-in, registration or revoke-token request puts password or token fields straight into the report, and a JSON token response does the same with access_token and refresh_token. I don't want to drop bodies completely, because they are what make these reports useful. Masking only the sensitive values keeps that.

For requests, I'll match form fields that sit at the start of the body or after an ampersand: password with an optional single digit, token and refresh_token. Each value becomes <redacted> and the key stays. For responses, I'll replace the quoted string value of "access_token" or "refresh_token", allowing whitespace around the colon. The anchoring stops fields that only end in "token" from being caught, and I should check that the sign-in and registration forms really use these field names. A JSON request body would not be masked, so that also needs a look. Separately, the multipart check calls responseBody.contentType().type() with no null check, which probably throws for responses without a content type, so I'll guard it. The test should sign out while the server is unreachable. It should then find the revoke-token POST in the saved description, with "&token=<redacted>" in it, and the user's real token nowhere.